When a shape view sets an overall corner radius and also overrides only some individual corners, the corners left unset come out square instead of using the overall radius. The unset corners should fall back to the overall radius, which matches how the shadow's corners already behave.

In ShapeBuilder, once any per-corner radius is greater than zero, the code builds cornerRadii directly from the four per-corner fields. Any corner that is not set contributes 0, so data.cornersRadius is ignored completely. Only when no per-corner value is positive does it fall through to cornerRadius = data.cornersRadius. As a result, a general radius combined with one or two explicit corners loses the general radius on the remaining corners. The comment I'm adding says the shadow's corners already fall back this way, so the two shapes currently disagree.

I'll keep the existing branch and map each corner through a small fallback: a positive per-corner radius wins, otherwise data.cornersRadius is used. A corner explicitly set to 0 therefore still gets the overall radius. The shadow code probably needs a look to confirm it follows the same rule. In ShapeViewTest, I'll add shapeCornersRadius "2px" next to the top-left radius of 4 and the bottom-right radius of 8, and expect {4, 4, 2, 2, 8, 8, 2, 2}.